When no user id has been saved yet, the smart-class class list (and the fee details screen) quietly fall back to the hard-coded staff id "17". They then load the standards that staff member handles. A user whose prefs are missing or incomplete can end up seeing another staff member's classes. The staff standards list should only be fetched for the real logged-in user, and never for a made-up id.

Right now `onCreate` reads `from_user_id` with a default of "17", and `loginType` with a default of "4". Any `loginType` other than "1" or "2" takes the else branch. That branch builds `StaffGetHandlingStandards.php?staff_id=` + `userId`. So a missing pref means a real request goes out for staff 17. The cause is that the default stands in for a real id. I'll make the default an empty string, so "missing" can be seen for what it is. Then, in the staff branch, I'll return before building the URL when `TextUtils.isEmpty(userId)`. That catches both a missing pref and one stored as an empty string.

I could also reject the request further down, or pick some other sentinel value. An empty default plus an early return is simpler, and it matches how `login_id` already defaults to "". The management branch for types "1" and "2" stays as it is. One thing still needs checking: this method may show a loader before the guard is reached, and an early return would leave it spinning. The same fix is needed in ManagementFeeDetailsActivity, along with its Javadoc. A test should pin down that no staff request is queued when `from_user_id` is absent, and that the URL is correct when the id is present.